Once a MessageDialog has been dismissed, showing the same instance again works, but it can never be dismissed a second time. Later dismiss calls do nothing, so a reused dialog stays on screen. Each show should allow one full slide-out-and-close sequence, so callers can reuse a dialog instance instead of building a new one every time.

Right now dismiss checks dismissExeCount, and only when it is at or below zero does it increment the count and post the slide-out. The real Dialog.dismiss runs only after that animation ends. The field's doc says it is only ever incremented, and nothing resets it. So after the first dismiss the guard stays closed for good. That is correct for stopping double dismisses during one showing, but a second show followed by dismiss leaves the dialog stuck. The guard effectively works once per instance, when it should work once per show.

The smallest fix is to set dismissExeCount to zero at the start of show, before super.show. I keep the counter and its condition as they are, because repeated dismiss calls within one showing still have to be ignored. I also update the class doc, the field doc and the comment in dismiss so they say "per show".

One edge case needs a look: calling show while a slide-out is still running. The reset reopens the guard, and the pending runnable will probably still call super.dismiss. A test should show, dismiss, show again and dismiss again, then assert the dialog actually closes. It should also assert that two dismiss calls in a row trigger only one close.